Sudoku game links are not opening in the lottery-style page. The bookstore web tab and the leisure game list both look for the misspelled substring "suduku", so URLs spelled "sudoku" open in a plain web page. They should get the lottery page instead.

In BookStoreFragment, setWebFragmentPage builds four tabs when data is not empty. It takes the URL from data[0].list[0] and picks LotteryFragment only if that URL contains "suduku". Otherwise it uses WebFragment. LeisureFragment makes the same choice on h5GameBean.getUrl(). The match string is misspelled, so a URL spelled "sudoku" never hits the lottery branch. The fix is to match "sudoku" in both places and correct the doc comments that repeat the typo. Keeping both checks in step matters, because otherwise the same link would act differently depending on where it is opened.

I could match both spellings to be lenient. But if the backend now sends the correct spelling, the old one is probably just noise. I should still confirm that no live URL still uses "suduku". The check stays case-sensitive and substring-based. A test should assert that a URL containing "sudoku" gives a LotteryFragment and any other URL gives a WebFragment, in both fragments.